Code that collects a flow as Compose state or creates snapshot state goes through several different helper classes (StateCollectors, FlowStates, StateFactory). That makes the same operation hard to find and keep consistent. Every call site should use one shared entry point for snapshot state.

In NavigationHostKt, the terms dialog reads its UiState through StateCollectors.collect(viewModel.stateFlow, composerImpl, 8) and then takes dialogContent from the value. Other screens do the same work through StateCollectors.collectAsState, FlowStates.collectAsState or StateFactory.collectAsState. State creation elsewhere goes through StateFactory.mutableStateOf, createState or create. These are the same few operations under different names, so I am moving them all onto SnapshotStates. Here I switch only the call to SnapshotStates.collectAsState and keep the same arguments: the flow, the composer and the changed mask of 8.

Behaviour should not change. The launched effect stays keyed on viewModel, and the DialogOptions and TermsDialog.show arguments stay as they are. I still need to check that SnapshotStates.collectAsState returns a State whose getValue gives the latest UiState, just as the old helper did. I also need to search for any remaining callers of the old helper classes before I drop them. A test should show that the dialog still displays the current dialogContent after a new state is emitted.